The Facebook red-badge state is stored in a shared cache under a key name typed out by hand in several places: the SNS form's setup and its like, share and invite tabs, plus the share module's red-dot check. If any copy is mistyped or renamed, the form and the main-menu dot would quietly read and write different entries, and badges would wrongly reappear or vanish. The key name should be defined once, next to the other badge keys, and used everywhere. The stored value must stay readable so users who already opened tabs see no change.

Right now the form loads `redVal` from `MOFacebookCache.getCache` in `initUI` using the literal "caltanix_facebook_red". On the first visit to each tab it calls `setCache` with that same literal and the tab's flag (`keyLike`, `keyShare` or `keyInvite`), then re-reads `redVal`. The share module's red-dot check passes the same literal to `checkRed` together with `keyMain`. That makes seven places in the form and one in the share module that must spell the key identically, while the flag values they work with already live as members of `MOFacebookCache`. The string is the odd one out.

I will add a `keyRed` member to `MOFacebookCache` and use it at every call site. That fits the existing `keyLike`, `keyShare`, `keyInvite` and `keyMain` members, so everything about the badge cache comes from one class. A private constant in each caller would still leave two definitions that could drift apart. Moving the whole get, set and re-read step into a helper would be a larger change than this needs, and the logic around these calls stays the same: the `checkRed` guards, the bit meanings in the comments, and the visibility changes on `fbRed`.

The main risk is persisted data. Users who already opened some tabs have bits saved under the current name. `keyRed` must therefore hold exactly the same text, or those users will see every badge again and the main-menu dot will come back. I also want to check that nothing else in the project still uses the literal, since any copy left behind would be exactly the drift this is meant to stop. `keyRed` must be a string so it works with the `getCache`, `setCache` and `checkRed` overloads that take a key name.

A test should assert that `MOFacebookCache.keyRed` equals the key name currently in use. It should then check the round trip. Setting `keyLike`, then `keyShare`, then `keyInvite` through `keyRed` should make `checkRed` report each flag as set. The share module's check against `keyMain` should then stop asking for the red dot. With only some flags set, it should still ask for the dot.